Tearing down the socket connection is fragile. After teardown, the underlying socket stays connected. A message or disconnect callback that arrives late can hit already-released state and crash instead of being dropped. The queue of messages waiting to be sent is also shared between threads without protection, so a drain can pick up a null entry or corrupt the queue. I want teardown to disconnect the socket for real. Late callbacks should be ignored with a log line. Pending messages should be queued and drained without races.

Today the teardown path in SocketHandler returns early if socket or state is null. Otherwise it disposes state, sendQueue and receiveQueue, and it never tells the socket to disconnect. Those fields are probably nulled after disposal. The socket can still deliver onMessage and onDisconnected, and both dereference the fields directly: onMessage posts to receiveQueue, and onDisconnected calls state.onDisconnected. Either can throw a null pointer exception once teardown has run. pendingMessages is a plain LinkedList. It is drained in sendPendingMessages with an isEmpty check followed by poll, while send tasks on another thread may add messages back. That check-then-poll pattern can post a SendMessageTask with null, and LinkedList itself is not safe under concurrent use.

I'll call socket.disconnect() first in teardown, before the queues are disposed, so the connection actually closes. In onMessage and onDisconnected I'll copy the field into a local and null-check the local rather than the field. Checking the field twice leaves a window in which another thread can null it between the check and the use. When the copy is null I log that the connection is closed and return. For pendingMessages I'm choosing ConcurrentLinkedQueue over wrapping the LinkedList in a lock. Its poll returns null when the queue is empty, so the drain loop becomes a single poll per iteration that stops on null. That removes both the race and the null-message case.

One edge case needs a look. If socket.disconnect() fires onDisconnected synchronously, state is still non-null at that point, so the disconnect handling runs before dispose. I need to confirm that this is harmless. Tests should cover four things: onMessage and onDisconnected after teardown log and do not throw; teardown calls disconnect on the socket; draining while another thread enqueues never posts a null message; and no message is lost.